The banquet order screens pass plain numbers as request codes everywhere: 131–134 and 111 for the food screen's sub-pages and photo picking, 1005 for the storage permission, 118 for changing places, and 139/140 for the order-list hand-off. The same magic numbers are repeated at each launch site and again in the result handlers, so a typo or a clash with another screen would go unnoticed. I want these codes given meaningful shared names, used at both ends, with behaviour and numeric values left exactly as they are today.

Right now BanquetFoodFragment starts its sub-screens through getActivity().startActivityForResult with literal codes. 131 opens the table/time editor (from two places), 132 and 133 go through jumpPreOrderDishesAct for packages and liquor, 134 opens ModifyFoodGiftActivity, and 111 opens the image picker. checkPermissions is called with 1005, and the permission result handler checks 1005 again before reopening the picker with 111. onActivityResult then switches on the same bare numbers. BanquetPlaceFragment does the same with 118 for ChangePlaceActivity, and BanquetOrderFragment forwards only 139 and 140 to mBanquetOrderListFragment.

The problem is not a bug in behaviour. The launch side and the handling side are tied together only by the same literal typed twice. The comments near these calls mention the numbers just to explain that pairing. Because the launches go through the activity, the codes probably also have to line up with whatever the hosting activity forwards. That makes a silent mismatch or a collision with another screen's code easy to introduce and hard to spot.

I'll put named constants under Const.JumpRequestCode in the common package and import Const in each of these fragments. The names will be REQUEST_MODIFY_FOOD_TABLE, REQUEST_MODIFY_FOOD_PACKAGE, REQUEST_MODIFY_FOOD_LIQUOR, REQUEST_MODIFY_FOOD_GIFT, REQUEST_SELECT_PHOTO, REQUEST_SAVE_PERMISSION, REQUEST_CHANGE_PLACE, REQUEST_MODIFY_BANQUET_ORDER and REQUEST_MODIFY_BANQUET_FOLLOW. If that holder or some of the entries don't exist yet, I add them there. I could instead declare private static finals in each fragment, but codes that cross the fragment/activity boundary should live in one place so that duplicates are visible side by side. An enum won't work, because the Android APIs take an int and the switch statements need compile-time constants. The entries must be static final ints with literal initializers, or the case labels in onActivityResult and BanquetOrderFragment won't compile.

The values have to stay exactly as they are: 131, 132, 133, 134, 111, 1005, 118, 139 and 140. The host activity, and probably other screens, may still route on those numbers, and I'm not touching them here. The package and liquor flows both intentionally use the photo code, and mPicType decides which list receives the upload. So both flows map to the single REQUEST_SELECT_PHOTO rather than getting two constants, which would break the shared onActivityResult branch. The permission flow in particular must use the same constant in checkPermissions and in the result handler.

Whatever in the hosting activity forwards these codes to the fragments still needs a look. If it compares against literals it keeps working, but it should move to the same constants later. Other fragments that might use 111 or 1005 for unrelated purposes are worth a quick search so that a shared name doesn't accidentally mean two things. The explanatory comments that quote the numbers can stay, since the values are unchanged.

A test should pin down that each constant still equals its old number. It should also check that the distinct meanings don't collide with each other, apart from the deliberate sharing of the photo code between packages and liquor. Beyond that, I'd check by hand that picking a photo, granting the storage permission, editing table, package, liquor and gift, changing place, and returning from the order/follow screens each still land in the right handler.